The Android code is full of explicit casts on view lookups, such as `(Button) findViewById(...)`, `(RadioGroup) optionsView.findViewById(...)` and `(LinearLayout) findViewById(...)`. The lookup methods now return the type the caller asks for, so these casts are redundant. They add noise, set off redundant-cast warnings, and must be kept in step with the declared field type by hand. I want them gone from the PDF print screen and from the other activities that do the same thing, with no change in behaviour. Every screen, dialog and button should work exactly as it does today.

In `onCreate` of `PdfPrintActivity`, each widget is fetched with `findViewById` and then cast by hand to its field type. That covers the print, previous, next, print-this and choose-file buttons, the page `ImageView`, the page-count `TextView` and the header `LinearLayout`. The two dialog builders work the same way. They inflate `optionsView` and cast each lookup of the cancel and agree buttons and of the `RadioGroup`s. The PDF-type dialog also casts a `LinearLayout`. A few lines near these already skip the cast, such as `copiesEdit = optionsView.findViewById(R.id.copies)` and `pageNumberText = optionsView.findViewById(...)`, so the file is inconsistent with itself.

The casts are only there because `findViewById` used to return plain `View`. Both `Activity.findViewById` and `View.findViewById` are now declared as `<T extends View> T`. The compiler infers `T` from the assignment target, so the explicit cast adds nothing. The uncast lines in this same class already compile against that signature, which tells me the project probably builds against an SDK level with the generic version. That is why I am comfortable dropping the casts everywhere and not only in new code.

I could leave the casts and silence the lint warning, but that keeps the noise and hides real redundant casts elsewhere. I could also move these screens onto ButterKnife, which `AboutActivity` and `VersionActivity` already use. That would be a much larger change and is not what is being asked. The smallest consistent fix is to delete each cast and let type inference handle it.

Behaviour should not change. With the generic signature, the compiler still places a checked cast at the assignment. A mismatched id would still throw `ClassCastException` on the same line, just as the explicit cast did. The one thing to watch is a lookup whose result is used straight away with no target type. Examples are a chained call like `((Button) findViewById(x)).setText(...)` or a lookup passed to an overloaded method. In those cases `T` is inferred as `View` and the cast is still needed. Every site I am touching is either a field assignment or a typed local declaration, so inference always has a concrete type to use. Mixed forms like `printThisButton=findViewById(...)` with no spaces, and trailing comments, need no special care beyond keeping the comments.

The same cleanup belongs in the sibling files that repeat the pattern. These are `PicturePrintActivity`'s dialogs and `initViews`, `MainActivity`, `SettingActivity`, `BaseHeaderActivity`, `AboutActivity` and `VersionActivity`. In the ButterKnife binder for `VersionActivity`, `finder.castView` probably returns a generic type as well, which would make its casts redundant too. I need to confirm that by checking it compiles, not assume it. I am leaving `optionsView`, the listeners and all logic as they are, including the `PrintState.pdfType = 0` reset and the `printerType` selection.

There is no new behaviour to test. The check is that the project compiles cleanly and that the redundant-cast warnings for these lines disappear. A quick pass through each screen should confirm nothing regressed. That means opening the PDF print screen, paging with previous and next, opening both options dialogs, switching the radio groups and cancelling or confirming. A UI smoke test that launches each activity and opens its dialogs would pin down that every lookup still resolves to the expected widget type without a `ClassCastException`.